The speech animation callback calls terse, unclear methods: `Intrinsics.d` for the null check on the fragment and `g()` to start the Lottie animation. The code is hard to read and hard to check against the real library APIs. The calls should use the descriptive, documented names so the intent is obvious and the code matches the other listeners.

Right now SpeechCompositionCallback checks the captured fragment with `Intrinsics.d(fragment, "this$0")`. It sets the loaded composition on `animationSpeech`. When `loop` is true it sets repeat count -1 and calls `g()` on the view. The names `d` and `g` say nothing about what they do. Across the project the same pattern appears in TopAnimationInitializer, NavigateCreateClickListener, SaveClickListener and the other Lottie listeners, so I'm switching all of them to the named APIs together rather than wrapping the short names in local helpers. Here that means `checkNotNullParameter` and `playAnimation()`.

Behaviour must not change. The non-looping branch still only sets the composition and starts nothing, as its comment says. The class still implements raw `LottieListener` and casts `obj`. Other listeners are moving to `LottieListener<LottieComposition>`, so this one probably should follow later. A test should confirm that a looping load plays the animation and that a non-looping load leaves it idle.